The error type reported when an ad fails to load is called AdError2, which says nothing about what it represents and reads like a leftover duplicate. Every ad loader and MREC shower uses it in its failure callbacks. We want the type renamed to something that clearly describes a loading failure, with behaviour unchanged. Then code and integrations read clearly, and nobody has to guess which error class to use.

In this class, PubnativeMrec, notifyFailed and the onError override both take a nullable AdError2. When the error is non-null it is recorded on the MrecRequest through addError with its toString() and getCode(). When mraidView.load() throws, AdManager.onLoadFailed receives AdError2.InternalError. Nothing about this is broken. The trouble is the name: "AdError2" gives no hint that these values describe why loading failed. I'll rename the type to LoadingError rather than keep an alias or subclass next to the old name, because two names for the same thing is the confusion I'm trying to remove. The constants I rely on, InternalError, IncorrectAdunit and NoFill, keep their names, and getCode() and toString() still have to be there.

The rename touches every user at once. Imports, callback signatures in the MREC showers, and the native loaders that fall back to NoFill when the error is null all have to move together. The callback interfaces these classes implement probably need the same rename, or the @Override methods won't compile. A test should check that a null error still reports a failure without recording a reason, and that the exception path passes InternalError.